Typing a Recording Date key by key into an empty date field does not work. While only the day has been typed, each keystroke is treated as a wrong key: the field beeps and pulls the selection back. The day should be accepted normally. Typing "12mar2021" into an empty field should give "20210312", and that value should survive saving and reopening the session.

While the text has no dash yet, correctContent's month part mS is really the day the user is typing. getMonthStr finds no month in it and sets wrongKeysPressed to 1. replaceSelection sees that flag, beeps and moves the selection back one place, so the first digits of the day get rejected. getMonthStr is meant to flag a wrong month letter. With no dash (i1 < 0) there is no month to be wrong, so that flag is false here.

I won't change getMonthStr itself, because its flag is still right once a dash exists. Instead I call it earlier in correctContent and reset wrongKeysPressed to 0 when i1 < 0. The order matters. The reset has to come before toInt(dS), because toInt also sets the flag for a rejected day character, and I must not wipe that out. Calling getMonthStr later and then resetting would hide real day errors. The field's doc comment needs to describe the new clearing. The test should type "12mar2021" one character at a time on the event thread and expect "20210312". It should also check the value after the session is saved and reopened.